The lunar calendar utilities no longer compile. The calendar day type they rely on now sits in a different package, and its date accessor and the lunar year's day-info accessor have both been renamed. The year, month and day lookups, the zodiac branch and the full lunar-date string should keep giving the same results. Everything else, including the new calendar grid adapter, depends on this code building again.

Today this utility imports CalendarDay from the solar package. getLunarPart reads the year, month and day through date.dateParts(). The zodiac branch and the formatted lunar string take their index from lunarDate.year().dayInfo(). The calendar day type now lives in the calendar package, the same one the new CalendarAdapter imports. Its accessor is getDate(), and the lunar year exposes info() rather than dayInfo(). So the old import and all five call sites break. The fix is to follow the new names rather than wrap them in an adapter or keep an alias. Other code, such as CalendarAdapter, already uses calendar.CalendarDay, and a second path would leave two names for one thing.

The logic stays the same. Index 0 still maps to yearMonth.year.value, 1 to yearMonth.month(), 2 to day, and anything else to 0. The branch index is still taken with mod over LunarCycleNames.branches.size, so negative indices still wrap. I still need to check that getDate() returns the same structure that dateParts() did, with yearMonth and day, and that info() still has an index field. The rest of the project should be searched for leftover solar.CalendarDay imports or dayInfo() calls. A test should check that getLunarPart returns the right year, month and day for a known date and 0 for an out-of-range index. It should also check that the zodiac branch and the full lunar string for a fixed date stay unchanged.